Several Robolectric test classes each carry their own private code for posting a form straight to the test server, as another phone would. The copies have drifted: one does not send the form content type, and one is called "post" but does not check the reply's code the way the others do. Signing a user in on a phone of their own is written out inline more than once, and so is the fixed-size layout a list needs before it can be inspected. I want one shared, consistent version of these that every test uses, so that a later fix applies everywhere.

Today LiveRoomTest, LiveRoomExtrasTest and VoiceRoomTest each define private static helpers that open an HttpURLConnection to C.BASE_URL plus a path, write the form as UTF-8 and parse the reply with JsonParser. The LiveRoomExtrasTest copy of call sets no Content-Type header. VoiceRoomTest's post is really the raw call: it returns the reply without asserting code 0. LiveRoomExtrasTest signs Mia in by building the "user/account/login" form by hand with force=true. LiveRoomTest's phone does the same and also records the token for sign-out. LiveRoomTest also measures and lays out a RecyclerView at 1000 by 1000 exactly, inline.

TestServer is already the static utility that every one of these classes imports for text and waitFor, so the helpers belong there. The shared call always sends application/x-www-form-urlencoded. Its IOException is wrapped in UncheckedIOException, so callers no longer need throws Exception because of it. post keeps the assert on code 0 with the reply in the message. phone returns the access_token from a forced login under the imei "phone-" plus the user name. The list layout becomes a helper that hands the view back. LiveRoomTest keeps its own private phone, because it has to add each token to phones for cleanup, so it delegates to TestServer.phone rather than being replaced by it.

The fragile part is the naming. VoiceRoomTest's old post did not check the code, so its callers have to move to call, not to the asserting post, or any test that expects a nonzero reply would start failing. Its remaining uses still need a look. The user name and password go into the form unencoded, which is fine for digits and an MD5 hex string. The existing tests are what should show that nothing changed, and LiveRoomExtrasTest's requests now carry the content type the others already sent.